The page-facing bridge in the app's web runtime accepts any path a page passes for writing, copying, renaming or deleting files, so a page can change files anywhere the app can reach. Such writes should stay under the storage root and the app's own files folder. Several calls also fail in ways a page cannot handle. Media metadata never comes back for an existing file. Setting brightness does nothing when the app lacks settings permission. A malformed colour string for the status or navigation bar crashes the app when it should simply be ignored.

The bridge exposes file operations as @JavascriptInterface methods: writeFile, saveFileByBase64, fileCopy, copyApkFileToSd, deletFiles and renameFile. Today each one passes the caller's path straight to FileUtils or to File.renameTo with no check at all. I want the methods that create, overwrite, move or remove files to stop early when the target lies outside the storage root and the app's files folder. The methods that return a boolean return false, and the void ones just return. For the copy calls I check the destination only, since reading from a source elsewhere changes nothing on disk. renameFile needs two checks: the old path, and the new one built from file.getParent() plus the new name. Checking only the old path would let a name containing ".." carry the file out. I am relying on one shared path-check helper for all of these. I still need to confirm it resolves ".." and symlinks before comparing prefixes. If it only compares raw strings, the rename check is weaker than it looks.

getMediaMetadata builds Uri.fromFile and queries the ContentResolver with it. MediaStore answers only content URIs, so that query never returns a row, and the method always falls through to its empty result. I will query MediaStore.Files.getContentUri("external") and select on MediaColumns.DATA equal to the file's absolute path. The projection stays as it is, still using the Images column names, which are the common media columns. A file the scanner has not indexed still yields no row, and the existing null/moveToFirst branch already handles that.

In the brightness setter, Settings.System.putInt throws SecurityException when the app has not been granted write-settings. It sits inside the same try as the window update, so that exception skips the per-window brightness change that needs no permission. I will wrap just the putInt in its own try/catch for SecurityException, so the window attribute is still set on the UI thread either way. The clamping to 0–255 stays as it is.

setStatusBarColor and setNavigationBarColor call Color.parseColor directly, and parseColor throws IllegalArgumentException for an unknown string. The page-facing setter probably posts this work to the main thread, so the throw would take down the looper rather than reach the page. I will catch IllegalArgumentException around each call and leave the bar colour unchanged. I prefer that to validating the string myself, because parseColor already defines what is accepted.

Other parts of the runtime change alongside this: when the camera or microphone permission is missing, a page's request is now granted only after the user answers. Back and console handling skip the panel in debug mode. Opening a link with no app to handle it no longer crashes. None of these touch this bridge, but the tests move together.

For tests, the existing files test uses a temp directory under the system temp folder, which the new rule would reject. It has to be created under Environment.getExternalStorageDirectory(). Then I want a directory outside that root and two checks: saveFileByBase64 returns false there, and writeFile leaves no file behind. For colours, after a valid red is set, calling setStatuColor with "not a colour" and idling the looper must leave the status bar red and not throw. The brightness case with 300 should still clamp to 255 and set the window value to 1.